The two setCookies overloads currently throw their argument away, so cookie text handed to the cookie helper is lost. The helper should remember the most recent cookie text as "name=value;" pairs, whether it is given as a string or as a list of cookies. Clearing cookies should also forget that text, so nothing from an old session stays around after logout.

Right now CookieUtils keeps only the PersistentCookieStore, and both setCookies methods have empty bodies. Their comment claims nothing reads a kept cookie text. Callers that pass a header string or a List<Cookie> therefore get no effect. If the last known cookie string is wanted again, there is nothing to hold it. I want a static String field, starting as "", that both overloads write to. The string overload maps null to "" so the field never holds null. The list overload reuses the existing toCookieText helper, so both forms end up in the same format. I also have to update the class and method comments that describe the old behaviour.

clearCookie already clears the persisted preferences file when it gets a context, and it clears the in-memory store when that store exists. It now also has to reset the kept text to "". That reset should run unconditionally, even when context is null. A test should check that setCookies(null) gives "", that a list is turned into the right text, and that clearCookie(null) still empties the field. Whatever reads this field is probably added elsewhere and still needs a look.